Three request handlers in Main guard their verbose trace logging with a condition that checks `_tracer.verbose` twice in a row. These are `onGetHistoricalOHLCsRequest`, `onGetHistoricalOHLCsRequest2` and `onPublishHistoricalOHLCsRequest`. The repeated check does nothing extra. It reads like a copy-paste slip, and it invites readers to wonder whether a different flag was meant. I want these guards to read cleanly, with logging behaviour left exactly as it is today: the incoming request is logged at VERBOSE level only when verbose tracing is on.

Each of the three historical OHLC handlers starts by logging the incoming message as JSON. The guard is `if (_tracer.verbose && _tracer.verbose)`. Both operands are the same field read, so the expression is just `_tracer.verbose`. The body calls `_tracer.log(..., Level.VERBOSE)` with `request.toJsonString()`, and that only runs when the flag is true. The duplication is redundant. It is not a functional bug, but it is misleading. The same odd pattern appears in all three handlers, which suggests it spread by copying.

I could ask whether the second operand was meant to be some other flag, such as a debug level. Nothing nearby points to a second condition, though. The log level passed is `Level.VERBOSE`, which matches the single flag. Guessing at a different flag would change behaviour, and the goal is only to tidy up. So I collapse each guard to `if (_tracer.verbose)`. The message strings and the `toJsonString()` calls stay as they are. The `if` guard still keeps `toJsonString()` from being evaluated when verbose is off.

There are no edge cases here. Reading a boolean field twice versus once makes no difference, unless the field is changed concurrently between the two reads. Even then, the outcome reduces to whichever value is observed. Elsewhere in the file other handlers may carry the same doubled check, and that still needs a look. A test would only confirm that the request is logged when verbose is on and not logged when it is off, including that `toJsonString()` is not called in the off case.